The client renderer setup casts each of our entity types to a raw `EntityType` before pairing it with its renderer. A comment claims the cast is needed, but it probably isn't. The raw cast turns off generic checking, so a renderer wired to the wrong entity would still compile. It also adds unchecked warnings and clutter.

I want these registrations to pass the typed entity types straight through, so the compiler checks each entity/renderer pair. Runtime behaviour should stay the same. The wider cleanup of redundant casts in the ability, handler and controller code should cover this file as well.

In `ClientModEvents`, `enqueueWork` registers seven renderers, from `SpecialHellZoneRenderer` through `DeathRefusalVfxRenderer`. Each call casts `ModEntities.X.get()` to a raw `EntityType`. The comment above them says this lets each entity type pair with its renderer constructor under the generic signature. A raw argument does make the call compile whatever the renderer's type parameter is, but only because generic checking is switched off for that call. A mismatched pair would then go unnoticed until the game runs.

I believe the `ModEntities` registry objects are already typed per entity. The same cleanup in `SpecialHellAbility` assigns `ModEntities.SPECIAL_HELL_ZONE.get().m_20615_(level)` straight to a `SpecialHellZoneEntity` with no cast, which points that way for that entry. I still need to confirm every one of the seven entries is declared with its concrete entity class. If one is declared loosely, that declaration should be fixed rather than cast around here.

I'm removing the casts instead of keeping them under `@SuppressWarnings("unchecked")`. Suppressing the warning would keep the blind spot the cast creates, and the point is to let the compiler check each pair. The comment explaining the raw cast goes too, since it would become wrong. The `net.minecraft.world.entity.EntityType` import becomes unused and should go. The `LOGGER` lines stay as they are.

One edge case is a renderer whose type parameter is a supertype of the registered entity. Whether that compiles depends on the bounds of the registration method's signature. That method's name, `m_174036_`, is unclear, and its bounds still need a look. The build will report any such pair, and I'd fix the renderer's type rather than bring back a cast.

Type arguments are erased at compile time, so runtime behaviour should be identical. The test that matters is a clean compile of this file with no unchecked warnings. After that, a client launch should confirm that all seven entities render and that the "Client renderers registered" log line appears.